In the phrase editor, a row that already holds a line break (from a saved phrase) can't be edited normally. Typing any single character there is treated as a typed line break: the character is lost and an extra row appears. Only an actually typed line break should split rows.

In EditWordWatcher, the split branch runs when inputDelta is 1, "hh" is not 1, and content contains "\n". content is probably the row's whole text, not what was just typed. So once a row already holds a line break, every one-character insert matches. The watcher then restores originValue with setText and calls addSecRow, which drops the keystroke and adds a row. I'll check only the inserted span, sequence.subSequence(i, i + i3). Testing just the last character of the text wouldn't work, because the user can type in the middle of the row.

The setText re-entry still stays harmless, for a different reason than the old comment gives. The old comment says the restored value has no line break, which is no longer guaranteed. Now the call replaces the whole row with a value one character shorter, so inputDelta isn't 1 and the branch is skipped. I'll update that comment. The test opens a phrase whose first row contains a line break and appends "呀". It checks that the values become "早上好\n各位呀", "TIME3" and "吃了吗", and that rollPan still has 3 children.